The hourglass implementation, WDSablierImpl, no longer compiles against the current support classes. UiThreadDispatcher, WDActivite, AppManager, ReceiverFlags and UiDelay have been reorganised. The calls this class makes either no longer exist under their old names or now declare a checked InterruptedException that the class does not handle. The hourglass has to build again and behave as before. It should still act only on the main thread, register and unregister its activity listener, fall back to the application's local service name as its default message, process pending events, and pause briefly after updating its message.

Every public entry point in WDSablierImpl (hide, show, updateUI, destroy, updateMessage) starts by checking UiThreadDispatcher.isUiThread() and returns early if the call is off the UI thread. The dispatcher now calls that check isMainThread(), and the jauge classes already use that name. The intent is identical, so I am renaming the guard in each method rather than reworking the threading model. I also need to confirm that isMainThread() is a pure check, like the old call, and does not post anything to another thread.

The other references break the same way. The activity listener used to be added through getListenerManager().ajouterEcouteurActivite, and destroy removed it with supprimerEcouteurActivite. Both now go through getFenetreActivite(). I still need to check that this object really exposes both methods with the same ActivityEventListener type. The default message in show comes from AppManager, whose localService() is now getLocalService(), matching the change in WDOAuth2Manager. In updateUI, ReceiverFlags.processPendingEvents() becomes processEvents(). I should check that the renamed call still drains the same queue, because the hourglass depends on it to keep the UI responsive during long work.

The trickier part is UiDelay.pause(-50) in updateMessage, which now throws InterruptedException. I could widen the method's signature, but it overrides the Hourglass interface, so I can't add a checked exception. I will catch the exception locally and restore the interrupt flag with Thread.currentThread().interrupt(), so callers further up can still see the interruption. The jauge classes handle pauseDefault() the same way. I am not changing the negative duration, since what a negative value means to UiDelay is unclear to me. A test should check that the hide/show/updateMessage guards do nothing off the main thread. It should also check that show with an empty message uses getLocalService(), and that an interrupted pause leaves the thread's interrupt flag set.